The coins tab screen does not build. Its toolbar setup, tab colouring and tab subtitle lookup call things that do not exist in their current form. It should compile again and keep its intended behaviour: tabs tinted in the theme's primary colour, no toolbar title, an up (back) button, and a subtitle for each transaction or expiration page. Without this the coins screen cannot ship.

The fragment aliases androidx's ActionBar as ToolbarConfig, yet it sets `showTitle` and `showBackButton` on it. ActionBar has no such properties, so I'll use its own `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the same intent: no title, up button shown. The tab colours come from `Colors.resolveColor(it)` through an import from `theme`. The only `resolveColor` on Colors' companion I know of sits in the `extensions` package, and it returns the grouped card background. That is the wrong colour for tabs. So rather than repoint the import, I'll ask `ViewUtils.findColor(it, "colorPrimary")` directly, as the other styling helpers do. `findColor` probably returns a nullable Int, so `applyTabColors` still needs a check that it accepts null and leaves the tabs untouched when the tenant sets no primary colour.

The `when` over CoinPage that picks the subtitle only handles `TransactionPage` and `ExpirationPage`. The compiler apparently does not treat it as exhaustive, probably because CoinPage is not sealed or has other subtypes. An `else -> ""` branch lets it compile and gives any other page an empty subtitle, which the width measurement handles. A test should check the toolbar flags, the tab tint with and without a primary colour, and the subtitle for each page kind.